The login analytics helpers call SharePlatform.Companion.getPackageName and PendingText.getPending. Those no longer match the current APIs of SharePlatform and PendingText, so this class no longer compiles. The install-status, URL and download-target pairs should keep reporting exactly the same values through the current APIs.

Today getAppInstallationPair resolves the package name through SharePlatform.Companion.getPackageName and reports 1 when that app is not installed and 0 when it is. getUrlPair and getDownloadTargetPair both read the pending link through PendingText.getPending. The two classes now expose the same lookups as a static SharePlatform.getPackName and as PendingText.peek, so I point the three call sites at those. I keep the inverted install flag, the "-" fallback for an empty URL and the download_target parsing as they are. A simple rename suits this better than a local wrapper, because related files are moving to new helper names in the same way.

I still need to confirm that peek does not consume or clear the pending text. getUrlPair and getDownloadTargetPair can both run for the same event, so a destructive read would leave the second call empty. getDownloadTargetPair calls url.contains with no null check, so I also need to check what peek returns when nothing is pending. A test should pin three things: the 1/0 install mapping, "-" for an empty link, and that repeated calls return the same URL.